The BLE connection code names its services, characteristics and response event after raw UUID fragments (FFE0, FFE5, FFE4, FFE9) and after vague fields. A reader has to know the device's GATT layout to see which service carries notifications and which one takes writes. The observers that wait on reads also get an event whose fields do not say that they carry a response code and its bytes. I want the two main channels and the response event named for what they do, so the callbacks, the write path and the waiting controllers read plainly. Behaviour must stay the same.

Today the GATT callback handler compares incoming characteristics against `owner.ffe4Characteristic` and then builds a `GattEvent` whose numeric code is 0, 1 or 2. A comment explains that 0 is FFE4 data, 1 is the FFF3 read that PowerController waits for, and 2 is the FE01 read that ClockController waits for. On disconnect it nulls `ffe0Service` and `ffe5Service`. During service discovery it stores FFE0 into `ffe0Service`, looks up the notify characteristic, and turns on client-side notifications for it. It stores FFE5 into `ffe5Service`, and it signals `discoveryLock` only once all four services are set. All the logic is sound for this purpose. The problem is only that the names describe UUIDs and not roles.

So I rename by role. FFE0 becomes `notifyService` and its characteristic becomes `notifyCharacteristic`. FFE5 becomes `writeService`, and on the connection the cached FFE9 characteristic becomes `writeCharacteristic`. The event type becomes `ResponseEvent`, its `type` field becomes `status`, and its `value` field becomes `payload`. That fits how the observers use it: they filter on the code and take the bytes as a response. I leave `fff0Service`, `fe00Service`, `fff3Characteristic` and `fe01Characteristic` under their UUID names. Those are single-purpose reads tied to one controller each, and renaming them gains little. The helper `findFfe4Characteristic()` keeps its name too, because its job really is to find FFE4 inside the notify service. I considered going further and replacing the magic 0/1/2 codes with constants. That would widen the change past naming, and the existing comment already documents the codes, so I keep the numbers as they are.

This ripples outward. The connection class declares these fields, so its `writeDataWithType`, `findFfe4Characteristic`, `isReady` and `disconnect` all need the new names. I also rename its stored device to `mDevice`, and that reference inside `connect()` follows. The byte formatting in the send path moves to `ByteUtils.toHexString`, so that helper has to exist under that name. I should check every other caller of the old one. Both observers, the power one waiting on code 1 and the clock one on code 2, must switch to casting to `ResponseEvent` and reading `status` and `payload`. The event class itself needs its constructor to keep the same argument order: owner, code, bytes. Other code probably still references `GattEvent` or the old field names, and a project-wide search has to catch every one before this builds.

While I am in `disconnect()`, the doc on `readFe01` says the cached FE01 lookup survives later discoveries. If `disconnect()` clears that cache along with the services, the comment should say it lasts until disconnect. I need to make sure the clearing really lands in `disconnect()` alongside nulling the renamed services, and not only in the comment.

There are edge cases to keep intact. The identity comparisons (`==`) against the stored characteristic objects must still point at the same fields that discovery fills. A half-renamed field would silently stop all notifications, because the handler would compare against a field that is never set. The early break in the discovery loop and the final readiness check must use the same four names. If they drifted apart, `connect()` would sit out its full timeout. `isReady()` still checks only the notify and write services plus `gatt`.

For tests, I want to pin down that a change on the notify characteristic reaches observers as code 0 with the characteristic's bytes. A read of FFF3 should arrive as code 1 and a read of FE01 as code 2, each with the correct payload. The PowerController-style and ClockController-style observers should each wake only on their own code. After discovery finds all four services, `servicesReady` should become true. A disconnect should leave the notify and write services null, so `isReady()` returns false.